Several private fields in the tile map class have names that say the wrong thing, which makes the scrolling, tile lookup and object code hard to follow. The fields that clamp the left tile carry "Row" in their names, and the ones that clamp the top tile carry "Col", which is backwards. `objectId` holds each object's packed width and height, not an id. `iLastRow` holds a read offset into the tile data, not a row number. I want these renamed so each name matches what the field holds. Behaviour must not change at all.

The four view bounds are set once at the end of loading. `minRowViewMode` and `minColViewMode` become zero through the odd `0 * iMapW`. `maxRowViewMode` becomes `x1 * iMapW - iTilesX` and `maxColViewMode` becomes `y1 * iMapH - iTilesY`. In both scroll paths, `leftVisibleTiles` is clamped against the "Row" pair and `topVisibleTiles` against the "Col" pair. So the "Row" fields bound the horizontal tile index, a column, and the "Col" fields bound the vertical one. The comment at the load site already says "the largest left tile", so the code admits what the value is. The collision probe at the right world edge also uses `maxRowViewMode + iTilesX` as the map width in tiles. Anyone reading that line would think it is a row count.

`objectId` is filled from the byte read after each object's packed int, in a local already called `size`. The object overlap test reads its high nibble as width and its low nibble as height, and a comment there explains those nibbles. Nothing ever treats that byte as an identifier. The tile lookup caches the current row in `iCurrentRow`. `iLastRow` is loaded from `linePos[row]`, advanced past the four header bytes, and then used as a base offset when indexing `tileData`. It is a position in the byte array, not a row, and "last" suggests history it does not hold.

The cause is simply names that do not match their use. One option is to keep the names and add comments. But comments already sit beside some of these uses, and every new reader still trips on `maxRowViewMode` controlling horizontal scroll. Another option is to swap "Row" and "Col" in the existing names. That fixes the axis but keeps the vague "ViewMode" suffix, and says nothing about the values being bounds on the left and top tile indices. Naming them after `leftVisibleTiles` and `topVisibleTiles`, which they clamp, ties each bound to its variable. For the object byte, a plural name about sizes matches the `size` local and the nibble comment. For the tile data cursor, a name about the row's data position says it is an offset. I also update the overlap comment, since it names the array.

I keep this a pure rename. `0 * iMapW` stays as written, the clamping order and comparisons stay the same, and the `-1000` sentinel on `iCurrentRow` is untouched. The fields are private, so the compiler will catch any use I miss inside the class. I should still search the project for reflective or string-based access to these fields, though that is probably not present.

The rename has to be complete: every read and write of the six fields, including both copies of the clamp block, the header reads in the tile lookup, the load loop and the right-edge probe. Leaving one use on an old name would not compile, which is a useful check in its own right.

Any test should confirm that nothing observable changed. Scrolling past each edge should still clamp `leftVisibleTiles` and `topVisibleTiles` to the same limits. Tile lookups should return the same values across row changes and for columns inside and outside the stored span. Object visibility should behave the same for objects touching each side of the view window, given the half-open extents. Collision at the right world edge should still pull the probe back by half a tile.